Several calls in ClickRouter pass raw literals where the Android framework provides named constants. These include the settings intent action string, the "input_method" service name and the bare 1 given to showSoftInput. Readers have to decode what these magic values mean, and typos would go unnoticed. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In ClickRouter.onClick, kind 1 opens system settings with an Intent built from the literal "android.settings.SETTINGS". Kind 2 focuses binding.topToolbarSearch, fetches the keyboard service with getSystemService("input_method") and calls showSoftInput(searchField, 1). Each literal matches a framework constant: Settings.ACTION_SETTINGS, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which is 1. Swapping them in leaves runtime behaviour unchanged and documents the intent. The same cleanup is going on in other files, for intent actions, SDK version checks, span flags and intent flags, so this file should follow it.

I need to add an import for android.provider.Settings. I should check that Context is already imported here, since the Context.INPUT_METHOD_SERVICE reference depends on it. I'm replacing values one for one, so the existing InputMethodManager cast stays. I'm not switching to getSystemService(InputMethodManager::class.java), because that changes the call shape and does more than a constant swap. No new test is needed beyond confirming the build still compiles. Manually, I should check that tapping the fingerprint tab still opens Settings, and that the search toolbar still raises the keyboard.